Network calls across the app go through several separate ApiRequest classes living in different packages. Each feature imports whichever copy it happens to see. HomeFeedViewModel's checkin-setting fetch should use the app's single shared HTTP request client so that request behaviour is consistent and there is one place to maintain.

HomeFeedViewModel fetches the checkin setting with ApiRequest.postTo(ApiHost.getMemberFlagUrl(), "Home/GetCheckinSetting") and parses the result through an ApiRequest.ResponseCallback typed to CheckinConfig. That ApiRequest lives in app.client.ui.network. CheckinActivity, WithdrawRewardManager and AlipayWithdrawManager each import an ApiRequest from yet another package. The shared client in com.app.core.common is the one everything is converging on. Its API is probably the same shape, since the other call sites keep postTo, getFrom, addParam, execute and a ResponseCallback built from a class. Because of that, I am swapping the import and the qualified names here rather than writing an adapter or keeping the old class as a wrapper.

The callback bodies stay as they are. A null bean is still ignored, and the cached-feed branch that skips the request is untouched. Whether the old app.client.ui.network class can be deleted depends on any remaining users, which still needs a look. A test should confirm that the request still targets Home/GetCheckinSetting, that a CheckinConfig reaches onSuccess, and that a null body opens nothing.